A player's village should be able to spend materials from any chest placed inside it, not only from chests the player has marked with /vrsetstorage. Server owners should still be able to switch this off with a config option, so that only chests marked with /vrsetstorage belong to the village. This matters because players expect a chest in their own village to count toward its stock, including paying off material debt. Servers that want strict storage control need the opposite: a village must not quietly empty nearby chests that were never set as storage.

The physical stock sync already moves real items between a village and its crates. An existing test in this class shows it placing pending sand and taking debt out as cobblestone. That sync runs on a period derived from PHYSICAL_SYNC_INTERVAL_TICKS. What it lacks is a clear, switchable rule for which containers count as the village's. I want one option in VRConfig that the sync checks when it collects containers. When the option is on, an ordinary chest inside the village's claim counts as the village's. When it is off, only chests set with /vrsetstorage count. I am putting this in config, not hardcoding either behaviour, because the two kinds of server want opposite things. The test turns the option back on in its finally block, so on is probably the default.

The chest check probably identifies a vanilla chest by its registry id. The test server may not have minecraft:chest registered under ForgeRegistries.BLOCKS, so the test registers it if it is missing. Otherwise the "on" case could fail for a reason that has nothing to do with the option. The test chest is a Crate block entity placed on a real chest block, five blocks east and five blocks south of a fresh village centre, well away from the other tests' positions. I still need to check how the scan finds containers inside the claim, and that a chest the player has marked is not counted twice.

The test puts 10 cobblestone in the chest and a stone debt of 4 on the village. It then runs one sync period, max(1, interval/4) + 1 ticks, with the option off. It checks that all 10 items stay in the chest. With the option back on, a second period should leave 6 in the chest and clear the stone debt to 0. The option is restored in finally, so a failed assertion cannot leak the setting into other tests.